The tab navigator setup in the family rules home fragment is harder to read than it needs to be. The indicator mode is set with a bare number, and each factory method builds its object into a temporary variable only to return it. We want this tidied so the code is clearer, while the tab bar looks and behaves exactly as it does now.

Inside the CommonNavigatorAdapter, getIndicator builds a LinePagerIndicator with mode = 2 and then returns it through linePagerIndicator. getTitleView builds a SimplePagerTitleView through colorTransitionPagerTitleView, which is a misleading name because the object is not a color-transition view. The click listener on it calls viewBinding.pager.setCurrentItem(index, true). The plain 2 hides what the mode means. I plan to use LinePagerIndicator.MODE_EXACTLY, which I expect equals 2. I still need to confirm that against the library so the fixed-width behaviour, where lineWidth of 24dp matters, stays the same.

Returning the apply expression directly drops both temporaries, and the wrong name goes with them. I could also turn the methods into expression bodies, but keeping the block bodies with a single return is closer to what is there and easy to read. Nothing else has to change: the colors, sizes, text and click listener stay as they are. There is no logic to test. The one thing worth checking, by eye or with a screenshot test, is that the indicator still draws at its fixed width under the selected tab.